Translation requests in TranslationManager can end without the caller hearing anything back. Several failures are dropped silently: when the request throws, the exception is only printed; when the server returns no result, nothing happens; when a polled task reports failure (status 0), polling goes on. A failing TTS generation or an unreadable amplitudes file also escapes the callback, and an empty TTS URL is reported but processing carries on anyway. Callers rely on IRecordCallBack to update their UI and state, so every failure path needs to end in exactly one error callback.

Right now the translate entry point launches on Dispatchers.IO and wraps performTranslate in a try/catch that only calls printStackTrace, so a network failure leaves the callback hanging. handleTranslateResult uses translateResult?.let, so a null result is skipped with no call at all, as the comment there says. In the polling loop, anything other than taskStatus 2 triggers another onTranslationTaskPolling, which means a task the server marked as failed (0) is polled again and again, even though the immediate-result path already treats 0 as failure. In the TTS step, generateTTSFileSuspend can throw, and the check for an empty ttsUrl calls onError but then keeps going into the download with an empty URL. The amplitudes branch reads a file:// path with File.readText, which throws on a missing file.

The fix is to close each of these paths with one onError and an immediate return. I want to keep the error codes already used in the file: "10101"/"download fail" for TTS, "10100" for translation problems, and "-1" for generic exceptions, so callers that branch on codes keep working. For the null result I use an explicit early return rather than restructuring the when, which keeps the status handling as it is. For the amplitudes read I wrap only the readText in try/catch and leave the launch with return@launch, because that code sits inside a coroutine launch lambda. A broad catch around the whole block would also work, but it would hide where the failure came from.

I need to be careful about double callbacks. The new catch in the translate launch also catches exceptions thrown from handleTranslateResult and whatever it calls. If onSuccess itself throws, the caller could get both a success and an error. That risk already exists elsewhere, and a failure in the request is the main case I need to cover, so I accept it. The missing return after the empty-URL check really matters, because without it the error callback fires and the download runs afterwards anyway.

Tests should check each path separately. A throwing performTranslate gives onError "-1". A null result gives "10100". A polled status 0 gives "10100" with no further poll. A throwing generateTTSFileSuspend, and an empty URL, each give exactly one "10101" and no download. A missing amplitudes file gives "-1". Each case should see exactly one callback.